The My Keyboards tests no longer match the app. The created-tab test assumes the first recorded findMyKeyboardFour request is the created-keyboards request. The pager now builds the neighbouring liked tab too, so that assumption can fail. The search test also expects a veil wrapper around the result list that is no longer there. Both tests need to check the right request and view again.

The created-tab test reads the parameters of the first recorded gamekey/findMyKeyboardFour.json call and asserts type "1" and token "token-kb". The pager also creates the adjacent liked tab, which sends the same endpoint with type "3". So "first call" depends on ordering and may pick the liked request. Rather than forcing an order or stopping the pager from preloading, I'll take the first call whose type is not "3". The existing assertEquals then still confirms it is type 1, so a stray third type would fail loudly, not pass silently. A short comment will say why the filter is there.

In the search test, mykbsearch_recycler is apparently now a plain RecyclerView, not a VeilRecyclerFrameView. I'll look it up as a RecyclerView directly instead of calling getRecyclerView(). The RecyclerView import needs checking, and the VeilRecyclerFrameView import may become unused. The wait on the adapter having more than zero items stays the same.